When the map re-clusters, markers that merge into a cluster are supposed to slide into a cluster that is actually drawn as a cluster marker. Today the task that finds the visible clusters compares each cluster's item count against the clusterer's minimum zoom instead of its minimum cluster size. So a group that is rendered as separate markers can be picked as a target, or a real cluster skipped. The task also no longer matches the reworked map delegate, scheduler and marker cache. Animations should follow the same cluster-size rule the renderer uses, and the task should build again.

The clustering task first gets the visible bounds from the projection. If that call throws, it falls back to bounds built around a (0,0) point. It then gathers the screen points of clusters that lie inside those bounds and whose count passes a threshold. In both places where it does this, the threshold is `clusterer.minZoom`, which makes no sense for an item count. The renderer in `DefaultDataCenterHolder` draws a cluster as individual markers when `getCount() < minClusterSize`, and as one bubble marker otherwise. For the animation targets to match what is on screen, the filter has to be `getCount() >= clusterer.minClusterSize`. That is the exact complement, so a cluster of exactly the threshold size counts as a target in both places.

I could keep a `minZoom` field and give it the cluster-size meaning, but that would carry the confusion forward. `MapDelegate` now has only `minClusterSize` (default 4), so I use that field directly. The rest is alignment with the reworked pieces. `ClusterScheduler` now passes the Google Maps `Projection` it gets from `map.getProjection()`, so the task's `projection` field takes that type, and the fallback bounds use `LatLngBounds.Builder`. `MapItem` moves to the `model` package. The merge animation, which removes its marker on completion, has to take its registry from `clusterManager.cache`, the same place `MarkerUpdateHandler` now looks up and removes markers. Otherwise the removal would act on a different map than the one the handler reads. Other callers of the old names probably need the same renames, and that still needs a look across the project.

A test should pin the boundary. With the default size of 4, a visible cluster of 3 must not be an animation target, and a cluster of exactly 4 must be. A cluster outside the view bounds is never a target. After the merge animation finishes, the marker should be gone from the cluster manager's cache. The fallback path when the visible region cannot be read should still produce bounds and not crash.